In the material list screen, the helper that runs after the image zip is downloaded has a misleading name, and so does its parameter. The method is called as if it downloads, but it only extracts an already-downloaded zip and opens the PDF reader. Its argument is named as if it were an XML file, but it is the downloaded zip's file name. Please rename them so the code reads truthfully. Behaviour must stay the same.

Right now the download callback in MaterialListActivity receives the local name of the downloaded zip. It names that value xmlFile and hands it to downloadAndOpenPdf. That method does no downloading at all. It takes the output folder name from the URL with FileUtil.getFileNameFromUrl. If that folder does not exist yet, it unzips the file into it with ZipUtil.unzip. Then it starts ReadPdfActivity with "FileName" set to that folder name. So the name promises a download and the parameter promises XML, and neither is true. That slows down anyone reading the code. I'll rename the method to unzipAndOpenPdf and the value to zipFileName, both in the lambda and in the method signature, so the zip's file name flows through under one consistent name.

This is a pure rename. The existence check, the unzip call and the intent extras stay exactly as they are. I'm making the same kind of readability cleanup elsewhere: recipienter, foolBundle, intent1, inflate and ja get clearer names. The method is private, so there should be no callers outside this class, but I'll grep to be sure nothing else refers to it. There's no new behaviour to test. A quick manual check is enough: the zip downloads, is extracted only on first open, and the PDF reader still opens, both the first time and when the folder already exists.